The debug API override (the "api_test" preference) only swaps the scheme and host of outgoing requests. A tester pointing the app at a backend on a non-standard port gets requests sent to the original request's port instead, and switching between http and https can leave the wrong port behind. The override should honour an explicit port in the configured url and otherwise use the default port for the chosen scheme. The interceptor must also keep compiling against the renamed CityConfig fields.

Today applyApiOverride parses the "api_test" preference with Uri.parse and copies only the scheme and host onto the request's HttpUrl.Builder. That builder starts from the real request url, so whatever port it had stays in place. A configured url with an explicit port loses it, and changing the scheme without touching the port can leave the old scheme's port behind. The comment above the block says so, and it needs updating once the port is handled. A path in the configured url still is not applied, and I am keeping that behaviour.

The fix is to always set the port after scheme and host. If uri.getPort() is not -1, I use it. Otherwise I use HttpUrl.defaultPort(uri.getScheme()) rather than skipping the port call, because skipping it would leave the request's original port in place. The scheme has already passed requireNonNull and OkHttp's scheme check by that point. A missing scheme throws NullPointerException and anything other than http or https throws IllegalArgumentException first, so defaultPort only sees a scheme OkHttp accepts. A test should pin three cases: a configured url with an explicit port ends up with that port; a url without a port ends up with the scheme's default even when the original request used a different scheme or port; and a path in the configured url is still ignored.

Separately, CityConfig's fields are renamed in the other files: cityId becomes CITY_ID and flavorName becomes FLAVOR_NAME. The class also appears to move to a ui package. I need to update the query-parameter code for ci, utm_source and app_type to the new names. I should also check this file's CityConfig import and its getVersionName usage against the moved class.